The DAO method names are inconsistent. One method lists users as getAllUsers, and another adds a charge as addUserCharge, while other DAOs use findAll and insert. New sync code already uses findAll, insert and findDefault. The DAOs should share one naming scheme so that callers such as the auto-bill sync read and compile the same way everywhere.

AutoBillSync currently fetches every user through getUserDao().getAllUsers(context) in two places, buildUserChain and the sync chain that feeds SyncUserListMapper. When it creates a bill, it stores the charge through getUserChargeDao().addUserCharge(context, charge, false). The other DAOs are moving to generic names. The new sync classes call findAll on the account remind DAO, insert on the user, books type and fund account DAOs, and findDefault on the user DAO. The old names here would be the odd ones out, and they probably stop existing once UserDao and UserChargeDao are renamed. So I switch these callers to findAll and insert. Keeping the old names as aliases would leave two names for each operation, so I don't do that.

The behaviour should stay identical. findAll still returns an Observable of the user list, which UserListMapper and SyncUserListMapper flatten exactly as before. insert keeps the three-argument form with the false flag. I still need to search the whole project for any other caller of getAllUsers or addUserCharge, because each one has to move too. A test should confirm that auto-bill sync with a null user still walks every stored user, and that a generated charge is still inserted with the same flag.